The photo publishing screen no longer builds against the current project layout. The album picker helper and its result callback, the dialog event type, and the user API now live in new packages, and the picker helper has a new name. Its click handling must also match the other activities, which now route through the shared single-click aspect so that a fast double tap on cancel or submit acts only once. Behaviour must not change: back or cancel with a pending upload still asks before discarding, and without one it simply goes back.

Right now the activity imports the album helper and its callback from the ma package, AgreementEvent from x9 and UserApi from jb. Those types now sit under app.helper, app.dialog and app.main.http. The picker is now PictureSelectHelper, and PictureResultCallback is nested inside it. So chooseImage has to call PictureSelectHelper.onAlbumPicture, and the imports need updating. ListDialog stays in x9. The onResult body does not need to change.

The second need is click handling. onClick carries @SingleClick but runs its logic directly. The sibling activities, UserHomeActivityText and WithdrawalPointsActivity, now do something different. Their onClick only calls SingleClickAspect.click(this, v, SomethingClosure::new), and the real work sits in a static handleClick(activity, v, JoinPoint). I'm following that pattern rather than keeping a plain method body, because the debounce is probably applied inside the aspect through that closure. A body that bypasses it would likely be left unguarded. I keep the existing logic in a private onViewClick, and a package-private static handleClick forwards to it. That way the cancel branch still goes through onBackPressed and gets the same confirmation.

The dialog listener needs the same treatment. The method reference this::closeOnSelect becomes a named listener class built with the activity. WithdrawalPointsActivity already does the same with a confirm listener. closeOnSelect is private, so the listener cannot reach it directly. I add a package-private static dispatchDialogAction that calls it with the dialog, position and text. closeOnSelect still ignores position and text and just calls finish(), which is correct because the list has a single "give up" entry. Two companion classes in this package must be written to match: the closure that SingleClickAspect.click builds, and the select listener. Their constructor shapes must fit SingleClickAspect's expectations and ListDialog's listener interface. I still need to check those signatures.

For tests, with an upload pending, pressing back or cancel should show the give-up list, and choosing its entry should finish the activity. With no upload, back should behave normally. Two quick taps on cancel should produce only one dialog. The album picker should still deliver its result list through the renamed callback.